When someone watches a downloaded video from the detail screens, the place where they stopped is never saved back to that download. Those screens already resume a local copy from its stored watched time, but the stored value never changes, so reopening the video always starts from the same old point. Progress should be kept when the viewer pauses or leaves the screen, and resumed next time. Also, leaving a screen while its advert is still counting down should cancel the advert, instead of the video loading afterwards on a screen that is gone.

The player knows only a URL. The detail screens look up a DownloadInfo for the clip, pass its watched_time to setPlay_position, and point the player at the local m3u8 file. After that, nothing ever writes the position back. The play/pause toggle just pauses the VideoView. onPause records play_position in memory from videoView.getCurrentPosition(). There is a second bug in onDestroy: it calls removeCallbacks(null), which probably removes nothing. The Runnable that initAdData builds to hide the advert and ask the host for the video URL therefore can still run after the screen is destroyed.

My plan is for the player to hold the download record it is playing, set by the hosting screen through a small setter, and to write the watched time to it whenever playback stops. I'm not having each activity save the position itself. The pause button and onPause both live in the player, so one private helper called from those two places covers both. It sets watched_time from the player's own getCurrentPosition and calls DownloadDBHelper.update. onPause should also use that same getCurrentPosition for play_position, so the value kept in memory and the value stored agree. setVideoUrl clears the record. That way, moving to a streamed URL later can't overwrite a download's progress with an unrelated position. This means the screens must call the setter after setVideoUrl, and both detail activities need that call added where they build the localhost URL. For the advert, I'll keep a reference to the play Runnable in a field and remove exactly that callback in onDestroy.

Edge cases. onPause saves only when the video was actually playing. If the viewer paused with the button and then left, the button already saved the position, so that case is covered. Streams never have a record, so nothing is written for them.

Tests should cover these steps. Start a downloaded clip, seek, and press Pause: the stored watched time must equal the seek position. Play again, seek further, then pause, stop and destroy the activity: the stored time must be the later value. Reopening the same video must resume at that position. Separately, starting playback and destroying the screen during the advert must leave nothing playing once the advert's time has passed.